One operation, turning a screen point into a point on the ground plane, has three names across the map layers. MapController calls it toGroundPoint, MapProjection calls it transformScreenPoint, and MapViewController and its host call it getScreenOffset. The mismatch hides that these are the same conversion. It should carry one name everywhere.

Today MapViewController.getScreenOffset simply forwards to its host. The host in MapViewRenderer forwards to projection.transformScreenPoint. The projection that MapController builds ends by calling MapController's own toGroundPoint. So the same operation is spelled three ways, and "screen offset" wrongly suggests a delta rather than a ground point. I am renaming the host method, the controller method and the MapProjection method to toGroundPoint. That matches the name of the real implementation, rather than inventing a fourth name.

Inside MapController's anonymous MapProjection, the overriding method now has the same name as the outer method. A bare call would recurse into itself, so it must be qualified as MapController.this.toGroundPoint. The stub MapProjection implementation that returns null needs the same rename. Any other implementers or callers of transformScreenPoint or getScreenOffset still need a look. Behavior should not change, so a test only needs to confirm that a point passes through the whole chain to MapController's toGroundPoint, with no recursion.